ProductListViewModel no longer compiles against the updated RouteEmitter contract, because its navigationRoutes override still exposes a plain Flow of Route. It needs to expose navigation routes as one-time events, matching what the delegated routeEmitter now provides, so each navigation is consumed only once.

ProductListViewModel implements RouteEmitter by forwarding navigationRoutes to its routeEmitter field. It declares the override as Flow<Route>. The emitter's navigationRoutes now emits OneTimeEvent-wrapped routes, so the override's type and the value it forwards no longer agree. I only need to change the declared type to Flow<OneTimeEvent<out Route>> and import OneTimeEvent from the occ bridge core package. The getter body stays the same and keeps delegating. I use `out Route` so that events carrying any Route subtype fit. StoreSearchResultsViewModel is being moved onto the same property-style delegation, which suggests the interface changed project-wide.

I still need to check who collects navigationRoutes from this view model, probably the product list fragment or screen. Collectors that read a Route directly now have to unwrap the event, presumably through OneTimeEvent's consume accessor. Otherwise a route could be handled twice, for example after a config change. A test should assert that a dispatched route comes through navigationRoutes wrapped once, and that a second consume gives nothing.